The day-difference helper in DateDiff is named daysSince, but it returns calendar days from today until the reminder date: positive for future items, negative for past ones. The name reads backwards and invites sign mistakes. Rename it so the name matches what it returns, and update every caller.

DateDiff.daysSince takes the start of today and the start of the target day, then rounds so a daylight-saving hour doesn't skew the result. Its own doc comment says it returns 0 for today, 1 for tomorrow and -1 for yesterday. That is the opposite of what "since" suggests. The widget's callers rely on the forward sign. Positive values become "N天", 0 becomes "今天", and negative values are treated as overdue. A reader who trusts the name would expect past dates to be positive. The fix is to make the name say what the method does, not to flip the arithmetic, since every caller already expects the forward-looking sign. calendarDaysUntil also keeps the doc comment's "calendar days" wording.

It is a pure rename, so behaviour doesn't change. The widget's two slots, ToDoListAdapter and ToDoListWidgetTest all switch to the new name. The test's today-versus-tomorrow expectation for an item one minute ahead stays the same. I should grep for any remaining daysSince references so the build doesn't break.